When the login flow reaches its HOME step, the side effects run directly in the composable body, so they can fire more than once as the destination recomposes on its way out. One sign-in can then reset navigation twice, for example starting the next activity twice. They should run exactly once per arrival.

The HOME destination in FanXMobileAppLoginNavigation has no UI. Its composable body does the work directly. When doFromNotSignedInCreate or doFromNotSignedInSignIn is set, it resets the navigation stack. It may also write the welcome_viewed preference. Then it calls exit. Because all of this sits in the composition itself, any recomposition of the HOME entry repeats it, including the recompositions that happen while the destination animates away. The stack reset and exit can then happen twice, which probably launches the next screen a second time.

I'll wrap the whole block in LaunchedEffect(Unit) so it is keyed to the entry's time in composition and runs once on arrival. Remembering a "done" flag would also work, but it is clumsier, and a flag still does its work during composition. The body stays the same. It only gains the new import and a comment on why.

A test should sign in from the signed-out sign-in path, wait for NavigationActivity to start, go idle, and then assert that no further activity was started.